Writeback runs a delete followed by a series of row updates. If one of the later statements fails, the delete and any earlier updates are already applied and the target table is left half-written or emptied. The whole writeback should either fully apply or leave the data untouched.

Right now executeUpdates takes a connection from DataSrcManager and runs the deleteSql and then each ClauseAndParams statement through QueryRunner. It never touches the connection's transaction settings, so on a driver defaulting to auto-commit each statement commits by itself. A failure partway through leaves the earlier delete and updates in place. The fix is to run everything as one transaction: turn auto-commit off, commit after the loop, and roll back with DbUtils.rollback when a SQLException escapes, then rethrow so callers still see the error.

The connection may come from a pool, so I save its original auto-commit value and restore it in the finally block before DbUtils.close. If the restore fails I swallow it so it does not mask the real error. cn can be null when getConnection throws, and the restore has to guard for that. A test should make a later statement fail and check that the delete did not take effect. It should also check that the connection's auto-commit value is the same as before the call.